The news comment binding still types its head portrait view as the old CircleImageView under com.brivivio.mo2o.common.view, while other bindings now use the one in appframe.view. The comment view should use the shared appframe widget too, so that every binding agrees on one portrait class.

ViewNewsCommentBinding declares imgHeadPortrait as com.brivivio.mo2o.common.view.CircleImageView. In the constructor it casts bindings[1] to that same type after mapBindings fills the 9-slot array. The other bindings that show a portrait, such as the card detail, shop pay and transaction detail ones and the rank base classes, now import appframe.view.CircleImageView. If the layout probably inflates the appframe widget while this binding still casts to the old class, the cast fails at runtime. Both classes share a simple name, and a mismatch like this compiles cleanly, which makes it easy to miss.

The fix is to change the field type and the cast together to the appframe class, written out in full as this file already does. The rest stays as it is: the sViewsWithIds indices, the slot count of 9, and the handling of linCevBox as root. I still need to check that the comment layout XML names appframe.view.CircleImageView, and that callers reading imgHeadPortrait do not rely on methods that only the old class has. A test should inflate the comment view and assert that imgHeadPortrait is non-null and is an instance of the appframe class.